The two data-retention settings screens, one for traffic and call data and one for complaint data, are hard to follow. Their input fields carry a "tv" prefix, as if they were plain text views, but they are editable inputs. The preferences editor is just called "edit". The complaint screen's helpers say "report" even though the value they store is the complaint retention time. I want clearer names on both screens and no change in behaviour. I also want tests that pin down what the screens do today, so that later cleanup cannot quietly break how retention days are loaded, limited and saved.

Each screen reads its values from the "config" preferences. The complaint screen defaults "complainSaveTime" to 3, and the other screen defaults "trafficSaveTime" to 1 and "callSaveTime" to 3. Each screen attaches a TextWatcher before calling setText, so the watcher also sees the loaded value. The save button, the back button and, on the complaint screen, the whole button row each get a click listener class built with the activity. The class comment says these helpers receive the activity so they can reach its fields. That is why the names matter beyond this file: the helpers probably read tvReportSaveTime and edit directly.

I rename the fields to reportSaveTimeInput, trafficSaveTimeInput, callSaveTimeInput and prefsEditor. I keep sp, btnSave, btnBack and linearBtn as they are. The helper classes take names that say what they do: ComplainSaveTimeWatcher, SaveComplainTimeListener, CloseReportCleanListener, BackReportCleanListener, SaveCleanSettingsListener and CancelCleanSettingsListener. Renaming is enough. Folding the helpers into anonymous classes would change more than the naming problem calls for. The view ids and preference keys stay untouched, so stored settings and layouts are unaffected. Every helper that touches the renamed fields has to follow, and I still need to check what the button-row listener actually does before settling on "Close".

The tests go in a Robolectric class that drives both activities through their real views. On the traffic and call screen they check the defaults of "1" and "3". They check that 45 is limited to 30 and 0 is raised to 1, that saving stores those values and shows "设置保存成功", and that a second visit shows the saved value. On the complaint screen they check the default of "3". They check that saving an empty field shows "数据保存时间不能为空" and writes no key, that 31 becomes 30 and is saved, and that the back button finishes the activity.